The app has no way to get the list of pets that belong to the signed-in user through the cart repository. Screens that need to show or use the user's pets can't load them. This data path needs to be available so those features can be built.

The CartRepository interface already exposes reads like getByKey, which returns a Single<SearchResultModel>, and getCatalog, which returns a Single<ProductCatalogModel>. Some methods carry Retrofit annotations, such as the @GET on fetchQuestionDetail, and others are plain declarations. Nothing in it returns the current user's pets. I'm adding a single no-argument method that returns a Single of the pet list response type from the pet.response package. I'm keeping it unannotated, matching getCatalog, so the concrete repository chooses the data source. That source is probably an API service. It doesn't take a user id because the list belongs to the signed-in user, who is implied by the session.

Every implementation of CartRepository, including fakes and mocks in tests, needs the new method. Whatever backs it, probably a service endpoint, needs a look. I'm placing the import next to the existing RxJava imports. A test should check that fetchPets emits the parsed list for a signed-in user and passes errors through the Single rather than throwing.